The ruler-tool test in the editor activity checks very little. It selects each ruler tool, calls the activity's position callback directly, and only confirms that the ruler is visible and that the left button clears the current tool. It never checks that a drag changes the picture, that cancelling restores it, that committing keeps it, or that the saved output size follows the corrected shape. It also skips the ruler view itself. The test should drive the real ruler and verify preview, cancel, commit, saved size and survival across activity recreation, so that regressions in these paths get caught.

Right now the `drag` helper calls `activity.onPositionChanged(value)` directly. That skips the `RulerView` completely, so the test can pass even if the ruler stops reporting to the activity. A more honest drag finds the view by `R.id.ruler`, casts it to `RulerView`, and calls `setPositionNormalized(value)`. I'm assuming that setter calls the listener the same way a touch drag would, which I still need to confirm in `RulerView`. If it only moves the indicator silently, the aspect checks will fail and tell me so.

The loop only asserts visibility and that `getCurrentTool()` becomes null after `onLeftButtonClicked`. Nothing checks the image itself. The editor's aspect ratio is an observable that tracks geometry, but only when autocrop is off, because autocrop would crop back to a rectangle and hide the quad's shape. So I first toggle autocrop by calling `onToolSelected(Tool.Autocrop, recycler)` and assert `isAutocropEnabled()` is false. Then I record the plain aspect, which should be 64/48 for the test image, within 0.01.

For Rotz, Rotx, Roty and Stretch, a drag to 0.2 should move the aspect away from plain. The left button plus a `settle()` should bring it back to plain and clear the current tool. I use the tool name as the assertion message so a failure points at the tool. Vignette goes out of the loop because it changes shading, not geometry, so an aspect check would wrongly fail for it. The visibility assertion on the ruler is now implied, since dragging through the real view only works if it's there, so I drop it. I add the extra `settle()` after cancel because the preview reset probably goes through the GL thread.

Commit needs its own path. I select Rotz, drag, call `onRightButtonClicked`, settle, and expect an aspect different from plain. The saved output must match what's shown, so `computeTargetSize(false)` should return an `AdvancedSavingSize` whose width/height ratio matches the on-screen aspect. I give it a looser 0.05 tolerance because the size is rounded to whole pixels. That import, the `RulerView` import and `assertNotEquals` are the only new dependencies.

The lens section mostly stays. The buttons appear, `lens3` maps to algorithm 2, and the right button hides the buttons again. I drop the assertion that the current tool is null after the right button. The Rotz commit already exercises the commit path, and I'd rather not pin exactly how the lens tool exits.

After `controller.recreate()` and `waitForFirstFrame`, the lens algorithm should still be 2. The committed rotation should also survive, so the aspect equals `rotated`. This also implicitly checks that the autocrop-off state and the geometry are both restored. The old test name no longer fits, so I rename it to describe preview, cancel, commit and keeping state across recreation.